The click throttle on the transfer plan list is hard to follow. The flag that blocks clicks while a row animates is called `expanded`, but it has nothing to do with whether a row is open. The runnable that re-enables clicks is also misnamed. Rename them so the code reads as "clicks enabled / re-enable clicks". Behaviour must not change.

Today `onListItemClick` checks `expanded`. If it is true, it selects the item and starts a `SlideAnimation` on the row's `transfer_detail_layout`. It then sets `expanded` to false and posts `clearTask` to the static handler with a 500 ms delay. `clearTask` is an `EnableQueryFlagRunnable`, which probably just sets the flag back to true. So the flag really means "a click is accepted right now". It does not say which row is open, and the toggle comment near the top already covers open/closed state. The name `expanded` invites someone to read it as row state and misuse it.

I'll rename the field to `clickEnabled` and the task to `enableClickTask`. I'll replace the old runnable with `EnableClickRunnable`, which sets `activity.clickEnabled = true`. The field keeps package visibility so the runnable can reach it. Any other reference to `expanded` or to the old runnable class needs a look and an update. A test should pin down that a second click inside the 500 ms window is ignored and that clicks are accepted again once the posted task runs.